In PropertyDetail, the public accessor for a property's status condition is named initFields, and a private setup helper is named initFields2. Both names suggest initialization, so callers such as the detail screen read confusingly. The status getter and the helper should have names that say what they actually do.

Right now `initFields()` in PropertyDetail only returns `status`, and a comment explains that it does not override Property's private `initFields` because private methods are not overridden. The name is misleading. It reads like the parent's initializer, and DetailFragment calls `result.initFields()` three times just to read the condition for `txtEstado`. The private `initFields2()` is the real setup step. It creates `area`, `client` and the other defaults, and the constructor calls it before parsing. I'll rename the getter to `getStatus()`, which matches the usual getter convention, and drop the explanatory comment since it is no longer needed. I'll rename the helper to `initDetailFields()` so it no longer looks like a numbered copy of the parent's method.

The behavior stays identical. The getter still returns `status`, including null. The constructor still calls the helper right after `super(data)` and before the try block. DetailFragment's three call sites need to switch to `getStatus()`. Any other callers of `initFields()` on PropertyDetail still need a search. A test should confirm that `getStatus()` returns the parsed condition and that the null and id-0 cases still show the not-available text.